When demo downloads a report again for offline use, the temp-storage rows that another user saved under the same report path and storage name should keep their data. A re-download must only touch the downloading user's own cached entries, so one user's saved offline input never wipes another's.

The offline jobs test already has demo download and cache "Write/orders.cpt" and checks the temp-storage names "Orders" and "Orders 2" for demo. What it does not pin down is how user scope works when the same report is downloaded again. If the cache clears or overwrites temp-storage entries by report path and name only, a row belonging to "user" with the same path and the name "Orders" could be lost. I'm not sure the cache code narrows that by user, so this needs a look alongside the test.

To test it, I insert a row for "user" with the data {"mine":1}, close the DB so the download can open it, and call downloadAndCacheReport again for demo. I wait on the callback count reaching 6, then reopen the IFCacheManager and assert that getTempStorageData for "user" still returns {"mine":1}. Since this reuses the existing until helper and the got list, the wait stays in step with the earlier download calls.